The pay manager reports free unlocks (VIP, already purchased, limit-free) to the shop callback as bare numbers 3, 2 and 4. Anyone handling the callback has to guess or look up what each number means. The codes should be named and shared, with their values unchanged.

Right now each free-unlock branch calls onPayCallback with a literal: 3 for VIP, 2 for already bought, 4 for limit-free. Only a nearby comment explains the mapping. Whoever implements the callback has to copy those same literals, so the meaning lives in two places and can drift apart. I'll define named constants on ShopCallback itself, since that is the contract implementers already see. Then the sender and the receivers refer to one definition. The numeric values must stay exactly 3, 2 and 4 so existing listeners keep behaving the same.

The branch check payData.getPayState() == 3 is a different thing: a state on the pay data, not a callback code. It only happens to share the value 3. I'll leave it as it is, because tying it to the VIP constant would suggest a link that doesn't exist. The toast and callback-null handling stay unchanged. Callback implementations elsewhere that compare against raw 2, 3 or 4 should probably move to the constants. The paid path may also emit codes, and that still needs a look. A test should check that each free branch delivers the same integer code as before.